The list view interface has method names and doc comments that don't match what the methods do. `showDeleteConfirmation` removes the item from the adapter straight away. `showEmptyState` drops the trailing loading item. `notifyItemChanged(position)` sets the loading item's status. `showPlaceholder` scrolls to the last item after a delay. Anyone reading a presenter is misled about what happens on screen. The names and docs should describe the real behaviour, and every caller and implementer should follow them.

In AbstractListsView, `showDeleteConfirmation(item)` just calls `adapter?.removeItem(item)`. `showEmptyState()` calls `adapter?.removeLoadingItem()`. `notifyItemChanged(position)` passes its argument to `adapter?.setLoadingStatus`, so the "position" is really a status code, such as the 1 and 3 the presenter uses. `showPlaceholder()` posts a delayed `scrollToPosition(itemCount - 1)`. The presenter reads wrongly as a result. `onSyncDataNext` seems to show an empty state when the current page loaded zero items, but it only removes the loading item. `removeItem` seems to ask for confirmation, but it deletes. I will rename these methods rather than change what they do, because the behaviour is what callers depend on and only the names are wrong. Each name should mirror the adapter call it wraps: `removeItem`, `removeLoadingItem`, `setLoadingStatus(status)` and `scrollToLastItem`.

Behaviour stays identical, so this is a mechanical rename across the interface, the base view, the base presenter, and the other presenters that call the old empty-state method (users, product search, countries, magazines, share). ChatContract also redeclares it with `override`, so it has to follow or it won't compile. Other implementers and test doubles of ListView probably need the same update, and I still need to look for them. The comment in `onSyncDataNext` also needs correcting. Tests should pin down that the sync error path sets loading status 3, that a zero-count current page removes the loading item, and that a null current page does not.